The error adapters name their KClass constructor parameter inconsistently. It is `adapter`, `typeUrl`, `message`, `$reference` or `reference#`, depending on the file. Several of these names are misleading or need backticks. Every adapter should take the same plainly named parameter, so the generated-style code reads uniformly and is easier to maintain.

In this file, GetObjectInfoWithLinksErrorAdapter takes a `KClass<Rpc.Navigation.GetObjectInfoWithLinks.Response.Error>` named `adapter` and passes it straight through as the second argument to ProtoAdapter. The name is wrong: the value is the message class, not an adapter. Across the sibling adapters the same slot is called `adapter`, `typeUrl`, `message`, `$reference` or `reference#`, and the type URL is actually the string argument that follows it. I'm renaming the parameter to `reference` everywhere. That matches what the value is and needs no backticks, so the strange quoted forms go away.

This is a pure rename of a constructor parameter that is used only in the superclass call. Encoding, the type URL string, PROTO_3 and the trailing null all stay the same. Callers that pass the argument positionally are unaffected. Callers that use a named argument, such as `adapter =`, would break, so that probably still needs a search across the project. Existing encode/decode round-trip tests should keep passing unchanged.